The settings screen refers to an unclearly named function type, `c12`, for its back-arrow slot, and it returns `Unit.INSTANCE` without importing `kotlin.Unit`. The other screens are being moved to `BinaryFunction` and the standard Kotlin runtime types. The settings screen should follow the same convention so it compiles and reads the same way as its siblings.

In SettingsScreen, the `back` slot lambda is typed as `c12`. Its body calls `u32.h` with a callback that triggers the activity's `onBackPressed` and returns `Unit.INSTANCE`, but there is no `kotlin.Unit` import. The sibling screens (home, edit background, remove background, language) are moving their two-argument composer slots from `c12` to `BinaryFunction`. Classes such as MainContent and MainScreenLambda now implement `BinaryFunction` directly, so `c12` probably no longer exists as a separate type.

The fix is to declare `back` as `BinaryFunction` and add the `kotlin.Unit` import, as the other screens do. I am not adding a local alias or cast, because that would keep the old name alive. The remaining settings entries, such as language, probably need the same check. The main thing to verify is that the settings screen compiles, and that pressing the back arrow still calls the back-pressed dispatcher.